The MotionRecordDao abstract class does not build against the project's real types. Its flow query returns an unclear `g1_2` type, and its `insert` calls a defaults holder on `BaseDao` that does not exist. It should compile and keep the current insert-or-update behaviour, so callers can observe records as a standard coroutine Flow.

Today `getFlow()` is declared to return `kotlinx.coroutines.flow.g1_2`, an unclear name that is not the coroutines `Flow` type. `insert(MotionRecordEntity)` delegates to `BaseDao.EntityDaoDefaults.insert`. The `BaseDao` interface instead exposes its default bodies through `DefaultImpls`. There, `insert` runs `upsert`: it calls `insertAndReturnId` and falls back to `update` when that returns -1. So the class points at names that do not resolve, and I fix both references rather than rename anything in `BaseDao`. Sibling DAOs such as `WatchBloodOxygenDao`, `ExtraSportDao` and `WatchSportListDao` already move to `Flow`, so I follow the same convention.

I keep the explicit `insert` override instead of relying on the interface default. It routes through `DefaultImpls.insert`, which reaches the same `upsert`, so the behaviour is unchanged. The generated `MotionRecordDao2` has to return the same `Flow` type from its `getFlow` implementation, and that probably still needs a look. A test should pin down two things. Inserting an entity whose `mStartTime` already exists updates the row instead of duplicating it. `getFlow` emits when rows change.